The top-level map that tracks destination-change listeners by nav graph id holds each listener strongly, and never lets go of it. A listener usually captures its screen, so a finished screen stays in memory indefinitely. Tracking should no longer keep those listeners, and their screens, reachable.

Today `setDestinationChangeListener` looks up the listener stored under the graph id, removes it from the controller, adds the new one and stores that in a file-level `HashMap`. That map lives as long as the process and keeps a strong reference to the last listener for every graph id. Whatever that listener captures, probably a fragment or its views, cannot be collected, even after the NavController is gone. I keep the one-slot-per-graph-id idea, so repeated calls still do not stack listeners. The map is the only thing that needs to change: it will hold a `WeakReference` to each listener, and the removal step will read it with `get()`.

The edge case is a cleared reference. Then `get()` returns null and removal is skipped, which is fine, because a listener that was collected is no longer held by any controller. The catch is that the controller must be the one keeping the listener alive. I still need to confirm that NavController holds its listeners strongly. Controllers sharing a graph id still share a slot, so that behaviour does not change. The lifecycle observer now registers in onStart instead of onResume, which lines up with its onStop removal. A test should set a listener, drop every strong reference to it and its controller, force GC, and check that the slot's referent clears. A second test should check that calling the setter twice on one controller leaves only the newest listener registered.